When the paged dynamic feed's load-more request succeeds but delivers no page, the null check at the top of onSuccess throws. The footer keeps spinning and the loading flag stays set, so no further page can be requested. A null page should end the load-more and clear the loading flag quietly.

Right now PageDynamicObserver3.onSuccess declares its argument @NotNull and calls Intrinsics.checkParameterIsNotNull at once. A null bean therefore throws before the code that clears the loading flag and finishes load-more ever runs. The refresh layout is left in its load-more state, and the presenter still thinks a request is in flight. The cause is probably that the observer base passes null through on success for an empty body, but that still needs a look.

I will mark the parameter @Nullable and add an early return for null. In that branch I call DynamicStickyHelper.setLoading(presenter, false) and finishLoadMore() on the cached refreshLayout. The existing non-null path is not touched. This mirrors the cleanup the normal path already does first, and it treats null as "nothing to add". I don't show an empty-state or error toast for it. The unused NotNull import goes. PageDynamicObserver4 needs the same guard, using finishRefresh(200) there. A test should feed null and assert that the flag is cleared, the footer is finished, and nothing throws.